The bingo coin conversion view no longer builds against the rest of the SDK. It casts the response body to a single-letter type `g` from package `a.b.a.y`, whose purpose is unclear. It also calls density and request-cancel helpers by names that differ from the rest of the project. I want the view to use the Gson map type that parsed bodies really are, and the same density and cancel helpers as the other screens. Conversion and balance behaviour must stay the same.

Right now `BingoConvertView` cancels its tagged requests with `RequestTagManager.cancelRequests(TAG)` in both `onDestroy` and `getUserInfo`. That shared tag keeps two balance responses from both adding to `platformBalance`. It pads the title icon using `DensityUtils.dip2px`. After a successful conversion it casts `content.getBody()` to `g` and posts `now_coin_num` on the "bingo" RxBus channel. The list and publish screens, the presenter and `YyService` use the same `g` type. Density conversion is split between `dip2px` and `dp2px`, so callers disagree on the helper's name.

The body is probably a Gson `LinkedTreeMap`, since Gson produces that when it parses a JSON object into an untyped field. Casting to it directly removes the dependency on `g`. I'm keeping the raw-type cast and the `get("now_coin_num")` lookup as they are, so listeners get the same value on the same channel. One `DensityUtils` with `dpToPx` and `spToPx` replaces both spellings. I still need to confirm that `RequestTagManager` exposes `cancel(String)` and that it cancels everything under the tag. Otherwise the balance-race protection stops working.

All files that import `g` or call the old density names move together: the list, publish and lack-coin views, the presenter, `ProgressButton`, both account fragments, and `YyService`. Tests should check three things. A Gson-parsed body casts without error, and its `now_coin_num` reaches the "bingo" channel. `dpToPx` rounds using the added 0.5. Destroying the view cancels pending requests under its tag.